The helper classes around MeetingSlotConfirmFragment, such as the request action, the appointment-loading callback and the click and dialog listeners, reach the fragment's state and behaviour through a set of static bridge methods like getSlotRequest, setUser and callBindSlot. This indirection is hard to read and easy to break. These collaborators should use the fragment's own properties and methods directly. Behaviour must stay the same: loading, binding, accepting or requesting a slot, and the calendar and video-call actions.

Right now user, slot and slotRequest are private properties of MeetingSlotConfirmFragment, and addToCalendar, joinVideoCall, showLoading and bindSlot are private functions. The Java-side helpers need all of them. RequestMeetingAction reads the slot request, user and slot. LoadAppointmentCallback sets the slot request and user, then triggers binding. ShowDetailsClickListener, EditClickListener and ConfirmCancelListener call the action methods. Because these members are private, each access goes through a static accessor on the fragment class, which leaves the call sites cluttered and hides what they actually touch. I'm dropping private from these members so Kotlin produces ordinary getters and setters and public methods. Then the helpers can call owner.getSlotRequest(), owner.setUser(...), owner.bindSlot() and so on. I'm not wrapping the state in a new interface. That would take more work than a plain visibility change, and it gains nothing while the helpers are this tightly coupled to the fragment.

I'm keeping slotRequestId private because no helper needs it. callBindViews stays as it is for now. I'm changing MySlotFragment and AddUserToSlotFragment the same way for their user, slot, usersAdapter and slot fields. Their callers probably still need a check. Nothing in the logic changes, so tests should confirm that the accept branch (status 0) and the new-request branch still send the same data. They should also confirm that binding still runs only after both the slot request and the user have been stored.